The first community call after sign-in never completes. While GetSocial is initializing, the initialization follows topics, and those calls go through the same "initialize if needed" gate in CommunityManager. They end up waiting for the initialization they belong to, so it never finishes. Outside callers should still wait for the running initialization, but its own calls must proceed.

Today the gate works like this. If nothing is initialized and no initialization is running, it starts one with async, stores the job in initializingJob, and awaits it. Otherwise, if isInitializing is set, it joins the stored job. That second branch is meant for concurrent callers. But startInitializationProcess itself makes community calls, such as following topics, that pass through this gate. Those calls run inside the initialization job, see isInitializing still true, and join the job they are part of. The job can never complete, because its own body is waiting on it.

So the gate needs to tell whether the caller is the initialization itself. Comparing coroutineContext[Job] with the stored job won't work, because withContext and nested builders create child jobs. Passing a flag down through every call would touch many signatures. A CoroutineName set on the async is inherited by child contexts, including withContext(Dispatchers.…), so I give the initialization a named context and skip the join when the caller's name matches. A test should cover a community call made right after sign-in, with topics configured on the stub server, and check that it returns instead of hanging.